RecipeAdapter carries a few throwaway local variables. One is a Bitmap in the Picasso onSuccess callback that is assigned and never used. Others are HttpUrl and builder temporaries in the recipe-count background task, built only to produce a URL string. They add noise and unused-variable warnings. Tidy these spots so the code reads cleanly without changing behaviour, matching the same cleanup in the other adapters.

In onSuccess, RecipeAdapter casts the ImageView's drawable to BitmapDrawable and stores getBitmap() in a local `b` that nothing reads. I'll drop the variable but keep the cast and the call. The cast still throws if the drawable isn't a BitmapDrawable, so keeping the expression leaves runtime behaviour exactly as it is. Deleting the whole statement would be a behaviour change, and a separate decision.

In doInBackground, the code parses the recipe-count URL into a local HttpUrl, takes a builder from it, and builds it back into a string. I'll chain these into one expression assigned to `url`. Every call stays in place, including the Integer.parseInt on urls[0], which runs outside any try. HttpUrl.parse can return null for an invalid URL. The old code would then throw on newBuilder(), and the chained form throws in the same place, so nothing new is caught or hidden. The sibling adapters and MainActivity get the same rewrite. A test, if anyone writes one, only needs to confirm that the request URL for a given recipe id is unchanged.